The pack overview screen's view model and its background point-update task are written against helpers and data types from an `unnamed` package that the rest of the pack overview code does not use: a map item type, a shoot-distance response, a local data manager, a list/JSON utility and a generic sync DAO. Because of this the screen is not connected to the real point model, the server's camera-distance response or the real submit flow. The overview should work with the project's own point bundle, camera-distance response, submit queue, JSON helper and point DAO, so that points render, distances persist, and opening a task queues the package as intended.

Right now `OverviewViewModel` exposes its points as a live list of `MapItem`, posts `ShootDistanceInfo.Data` to `update`, and in `onDistanceLoaded` casts the result to that type and hands `data.items` to `PoiUpdateTask`. `openTaskPage` calls `LocalDataManager.openTask`, and the rule-parsing path goes through `ListUtils.fromJson`. All of these come from the `unnamed` package, and it is unclear what they map to. Meanwhile the module already has `PoiBundle`, `CameraDistanceResponse`, `CommunityPackSubmitManager` and `GsonUtils`, so I am switching to those rather than adapting the `unnamed` types.

The distance path matters most. The loader probably delivers a `CameraDistanceResponse.Data`, so today's cast to `ShootDistanceInfo.Data` would throw a ClassCastException. The catch prints it and drops it, so stored points are never updated and `update` never fires. I am changing the cast and the non-empty check to `shootDistances`. In `PoiUpdateTask` each entry becomes a `CameraDistanceResponse.ShootDistances`. The row is looked up by `orderId` through `getSinglePoiDao().querySinglePoiWithOrderID`, the value written is `shootDistance`, and the batch write goes through `updateSinglePoiList`. Ids with no stored row are still skipped. The concurrency stays as it is: the task still runs through `ThreadDispatcher2.runConcurrent` and `update` is posted right away, so observers can still see the event before the database write lands.

Building the points needs care, because `PoiBundle`'s constructor does not take arguments in the same order as `MapItem`'s. `isNecessary()` comes first. Price, name, label, position, status text and status stay in the middle. Order id and package order id follow, then finished and the origin flag. There is no separate shoot mark code argument. The last flag changes meaning: it now reads `getShootMarkCode() != -1`, meaning a shoot type has been chosen, instead of checking the shoot distance against -1. I am rewriting the comment above it to say that. The price rules stay as they were: a cannot-find point is scaled by the discount and takes precedence, and status 2 or cannot-approach pays 0.

`getSelectedPoi` loops over `PoiBundle` now. The bundle probably has no `isSelected`, so the check becomes `isNecessary()`, and the first match still wins. I want to confirm with whoever owns the map view that the necessary flag is what marks the highlighted point. If selection is tracked somewhere else, this method would return the wrong point.

Outside this file, `getPois` and `getUpdate` change their generic types, so every observer of those live values has to move to `PoiBundle` and `CameraDistanceResponse.Data`. Those call sites still need a look. `openTaskPage` now calls `pushPackageToSubmitQueue(pkgOrderId, true, false)` with the same two booleans. I should check that they mean the same thing there as they did for `openTask`. `GsonUtils.safeFromJson` should return null on bad input, so the fallback to the raw tips string still works.

For tests, I want `buildPoiItems` to cover several things: each field lands in the right constructor slot (order id and necessary flag especially, since they moved), the discount precedence (price 10 with discount 0.5 gives 5), the origin flag for origins 2 and 3, and the last flag for a mark code of -1 versus any other value. For the update path, a `CameraDistanceResponse.Data` with entries should post to `update`, write distances onto the rows matched by order id, and skip unknown ids. A null or empty list should leave both the database and `update` untouched.